The camera info screen misbehaves in a few failure cases. If reading a camera's parameters throws, the camera is never released, so the device stays held. If something fails partway through building the entries, the error entry is added after the entries already built, instead of replacing them. A camera that reports an empty list of values shows a blank instead of "not available".

In the loader, `Camera.open(cameraId)` is followed by `camera.getParameters()` and then `camera.release()`. If `getParameters()` throws, the exception goes to the catch block and the release never happens, so the camera stays open. I'm wrapping only the `getParameters()` call in try/finally with the release in the finally. That keeps the device held for as short a time as before. It also avoids moving the release into the outer catch, where I would have to track whether the camera was already released. The catch block's comment says any failure replaces the whole result with a single error entry. In practice it only appends that entry to whatever `addParameterEntries` had already put into `entries`. Calling `entries.clear()` before adding the error entry makes the code match the comment. I still need to check whether `entries` holds anything from before the try, such as header rows, that clearing would wrongly drop.

`joinCapitalized` only treats null as "not available". An empty list joins to an empty string, so the value shows up blank. I'll treat empty the same as null and update its doc comment. Tests should cover three things: a failing `getParameters()` still releases the camera; a mid-build failure leaves only the error entry; and both empty and null lists map to the not-available string.